PersistentMiningConfigTest captures standard error by hand to check the startup log message. Other tests will need the same log check. That capture code should live in one place, so tests can assert on the mod's log output without each one swapping System.err themselves.

Right now firstStartWritesDefaultsAndLoadsOnce saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It calls PersistentMining.init(), restores the old stream in a finally block, and then checks that the captured text contains "Persistent Mining initialized". That works, but it is boilerplate, and the new server-side mining tests will want to inspect logs the same way. The shared TestGame helper is the natural home, since it already starts the mod and resets the config. I'll give it a captureLog(Runnable) that does the same swap-and-restore and returns the text. The config test then shrinks to a single assertion with PersistentMining::init as a method reference.

The restore has to stay in a finally block so a failing action never leaves System.err redirected for later tests. I'm also relying on slf4j-simple writing to standard error, so that belongs in the helper's doc. Once the manual capture is gone, the ByteArrayOutputStream and PrintStream imports in this test are unused and go too. The test still pins down the same message text.